When I leave the main menu for Help, the transition fills the screen with a fixed light blue instead of the menu's stage-coloured rings. Every stage looks the same during menu and level transitions. The ring colours should follow the current stage's colour table again.

In GameCanvas, each ring drawn with fillArc during the menu and level transitions first picks a colour from colorTable[stage - 1] based on the stage. Right after that, every branch calls graphics.setColor(6, 206, 255) unconditionally. That call overwrites the stage colour, so all the rings, and the full-screen fill that follows, come out light blue. The branch before the level-number drawing has the same stray call. I am deleting those overrides in both drawing routines and leaving the per-stage selection as it is. I am not moving the colour into a shared helper, because the branches already choose the right entry and the override is the only fault.

For the test, I open Help from the menu. While the loading transition is still running, which I detect by bonusCount reaching 2, I paint one frame into an off-screen Image. I then check that its top-left pixel is 0xA90005, the menu's ring colour, and not the light blue.